The thumbnail arrays in AddChildsAndImages have hard-coded sizes (2, 29 and 21). They silently fall out of step whenever the number of layout drawables changes. The thumbnail counts should come from the same count values the rest of the tab uses, so adding or removing layouts doesn't require hunting down literal numbers.

AddChildsAndImages builds three Integer arrays of drawable IDs. It looks each one up with getIdentifier using the prefixes "s", "tf" and "fn" plus the loop index. The array sizes are literals (2, 29, 21), so the loop bounds, which follow each array's length, are fixed by those literals too. If the class already keeps per-category counts elsewhere, the two can disagree. Then thumbnails go missing, or indices point at drawables that don't exist. A missing drawable gives an identifier of 0, which the existing comment treats as an empty thumbnail rather than an error, so the mismatch is easy to miss.

The fix sizes the arrays from the existing fields iSingle_Length, iTwo_FourLength and iFive_NineLength instead of literals. Each loop already iterates to its array's length, so nothing else in the loops needs to change. I still need to confirm that these fields are set before AddChildsAndImages runs and that they hold 2, 29 and 21. A zero or unset count would give an empty array. The trailing "// 2 Images"-style comments become stale but are harmless. A test should check that each array's length matches its field.